Endpoint URLs are read from a holder class called ApiUrls in app.api, and that holder is being replaced by ApiConfig. Every screen that builds requests needs to read its endpoints from ApiConfig instead. This file is one of them: the clinic guide fragment, which loads outpatient records and opens prescriptions. Request parameters and behaviour stay the same; only the source of the URLs moves.

Right now ClinicGuidFragment imports app.api.ApiUrls and uses it in two places. In loadGuide it passes queryOutPatRepRecsUrl to RallefenParams along with docId, flag "1" and regRecId. In the item click handler it picks queryWmpUrl when the prescription's prestypeId is 1 and queryTcmUrl for any other value. The change of holder touches many files, including the forgot-password steps, FindDocActivity, EvaluationActivity and the Kotlin blood pressure and blood sugar list fragments. It is simplest to swap the import and each qualifier one for one. Keeping ApiUrls as a forwarding alias would spread the migration out, so I won't do that.

I am assuming ApiConfig exposes these three fields under the same names and with the same values. That still needs a check, along with whether ApiUrls can be deleted once no caller uses it. The branch on prestypeId and the parameters stay exactly as they are. A test should confirm that loadGuide still targets the outpatient records endpoint. It should also confirm that type 1 opens the WMP URL and other types open the TCM one. Above all, the project must compile with no ApiUrls references left.